The purchase screen in BuyVipFragment cannot be built or run as it stands. Every network request there (loading the VIP product list, creating the order, creating the unified order, starting Alipay or WeChat payment, and polling the payment status) attaches the shared threading and retry behaviour through a call named `a`, which is unclear and which the request types probably do not offer. The VIP purchase flow should compile and behave as intended again: each request runs with the project's standard scheduler handling, and the product list keeps its retry behaviour, so users can actually buy a membership.

Right now each request chain in BuyVipFragment starts from a CloudApiClient call such as getProductList, createOrder, createUnifiedOrder, createAppPay, createWebPay or getPayStatus. It then calls `.a(SchedulerProvider.applySchedulers())` before subscribing with a ResponseMessageObserver. loadVipProducts also adds `.a(SchedulerProvider.applyRetry())`. The name `a` is unclear. SchedulerProvider's methods most likely return reusable transformers, and the reactive API attaches a transformer to a stream with `compose`. So these chains probably do not resolve, and the whole purchase path is broken at build time.

The fix is to switch each of these calls to `compose`, passing the same SchedulerProvider arguments. I considered two other options. One was adding a helper named `a` somewhere. The other was spelling out subscribeOn and observeOn inline in each method. Both would spread the threading policy around or keep an unexplained name alive. With `compose`, SchedulerProvider stays the single place that decides threads and retry. The subscribe calls and observer bodies stay exactly as they are.

Order matters in loadVipProducts. The scheduler transformer comes first and the retry transformer second, and I keep it that way, so the retry still wraps the already-scheduled stream as it does in intent today. The observers' onNext and onError handlers probably touch views and dialogs, so applySchedulers has to keep delivering on the main thread. That is unchanged, because I do not alter SchedulerProvider itself. checkPayOrder may be called repeatedly while polling, and each call builds a fresh chain, so nothing is shared between calls.

The same `.a(...)` pattern appears in AccountManagerFragment for the avatar upload, in FeedbackFragment for feedback submission, in BuyVipRecordFragment for pay records, and in MainActivity for notice details. Those need the same switch to `compose` so the build succeeds as a whole. To check the result, I would confirm that the project compiles. I would then test that the product list request is retried on failure per applyRetry, and that each purchase-step observer gets its callbacks on the main thread. A test should also confirm that the Alipay and WeChat branches still hand off correctly from the unified order result.